On the fashion product list screen, picking an efficacy tab and then pulling to refresh or loading more brings back products for the wrong filter. The list also fails to show refreshed results. Refresh and load-more should respect the selected tab and update the visible list.

In the tab listener in ShishangListActivity, the non-zero branch declares a local int efficacy_id that shadows the field of the same name. The tab's own first load uses the right id. Later refresh and load-more calls read the field instead, and that field never changes, so they ask for the wrong efficacy. The fix is to assign the field in both branches. For tab 0 I reset it to 0 so that "all" does not carry over a previous tab's id. I prefer this to passing the id through each call, because the refresh path probably already reads the field.

The response handler has a second bug. It writes data = data1, which rebinds the field. homeYXAdapater most likely still holds the old list, so notifyDataSetChanged redraws stale items. Clearing data and adding data1 into it keeps the adapter's reference. ShangpinActivity and ShangpinFragment get the same fix.

A test should select a tab, refresh, and check that the request carries that tab's efficacy_id and that the visible items change.